The binding class for the invite-code fragment declares a final `mContainer` field, a `LinearLayout`, but the constructor never assigns it. The class therefore does not build, and the container view is never reachable through the binding. `bind` already looks up `R.id.mContainer` and fails if it is missing, then discards the view.

The binding should expose the container like every other view in the layout, so fragment code can use it. It should also compile cleanly regardless of how the view lookup helper is typed. The same shape of problem exists in sibling binding classes, which should get the same fix.

Right now the constructor takes the root `ConstraintLayout` and four views: `mBack`, `mConfirm`, `mCopyBtn` and `mInviteCode`. It assigns each to its final field. `mContainer` is also declared `public final` and annotated `@NonNull`, yet nothing ever assigns it. Java rejects a final field left unassigned by the constructor, so this class cannot compile as it stands. The logic in `bind` is otherwise sound. It walks the ids in order and breaks out to the `missingId` label on the first null. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The `mContainer` it finds is dropped when the binding object is built.

The root cause is a mismatch between the field list and the constructor signature. I could fix it in three ways: drop the field, make it non-final and set it later, or thread it through the constructor. Dropping it would break any fragment code that expects `binding.mContainer`, and `bind` clearly intends it to be a required view. Making it mutable would break the pattern every other field here follows. So I am adding `mContainer` as a sixth `@NonNull LinearLayout` constructor parameter, assigning it, and passing the located view from `bind`. Its position in the field list is unchanged.

While I am in here, I am making the lookups explicit. Each `ViewBindings.findChildViewById` result gets cast to its declared type (`ImageView`, `TextView`, `LinearLayout`). Whether the call infers the target type depends on the helper's signature. An explicit cast compiles whether it returns a generic type or a plain `View`, and it is harmless when redundant. I am also marking the `parent` argument of `inflate` as `@Nullable`, with the matching import. A null parent is a legitimate call, since the layout is inflated with `attachToParent` false and only added to the parent when asked. The annotation now says that to callers and lint.

The constructor is public, so changing its arity affects anyone calling it directly. `bind` is the obvious caller, but I still need to search the project for other direct constructions. The member change-phone and member email bindings have the identical flaw, a declared `mContainer` that is never set, and they get the same treatment. The wallet binding is being filled out with its missing fields in the same pass. Other bindings may share the pattern and still need checking.

A test should inflate or assemble a view tree containing every required id and call `bind`. It should assert that `mContainer` is exactly the `LinearLayout` carrying `R.id.mContainer`, and likewise for the other views. A second case should omit the container and confirm that `bind` throws a `NullPointerException` whose message names that resource. `inflate` with a null parent should return a binding whose root is not attached to anything.